The firmware image loader in n_2.k relies on y_2, the device command-packet builder, to read firmware files from disk. Loading should read the file itself, so it no longer depends on that class. Its doc should also state that it returns null when the file cannot be read.

Today k(path, single) gets its bytes from y_2.s(path) and returns null when that comes back null. It then computes the 16-bit sum and length and tags the zone from single. y_2 otherwise builds hex command packets, such as the 0x18 end-of-upgrade frame. Having it also do file I/O for the image loader couples two unrelated jobs. Its null contract is also only implied. I'll read the file directly with java.nio.file.Files.readAllBytes on new File(path).toPath(). I'll map any IOException to null so callers keep seeing null when a file is missing or unreadable. I'll say that in the Javadoc. Whether y_2.s still has other callers needs a look before anything happens to it. java.nio.file on Android probably needs API 26, so minSdk needs checking.

A test should check three things. A known file gives the expected sum and length. A missing path and a directory both give null. An empty file yields length 0 and sum 0, not an error.